The manager that stores the downloaded core JS script gives callers too little to work with. Saving the script returns nothing, so when the write fails the SDK cannot tell and goes on as if the script were stored. A core script downloaded by an earlier SDK build can also stay on disk after an upgrade and be loaded by the new build. I want a save to report whether it worked, with failures logged. The script should live in a fixed folder under the app's cache directory. A script left behind by an older SDK version should be removed when storage starts up.

Right now `fileExists` resolves the script path on `ioDispatcher` and then calls `exists()` in the caller's context. It is a plain member rather than part of `StorageHelper`. `saveFile` wraps `writeCoreFile` in `withContext(ioDispatcher)` but returns Unit, so any result from the write is lost. `loadCache` reads the script through `readCoreFile` on the IO dispatcher. The path is kept in `coreJsPath`.

The storage contract probably needs to change in three ways. `fileExists` should be an override. `saveFile` should answer with a Boolean. There should be a startup hook that clears a script left by an older SDK build. For that hook I plan to call `SdkVersionCoroutine` with this manager inside a `coroutineScope`, so its work finishes before the hook returns. The helper probably needs the manager's context and dispatcher. That is the likely reason to make `applicationContext` and `ioDispatcher` public vals instead of private. I still need to confirm what `SdkVersionCoroutine` actually reads.

In the class itself, `resolveCoreJsPath` builds the path from `cacheDir`, a `hypr_storage` folder and `sdk_core.min.js`, and stores it in `coreJsPath`. I need to check that `clearCache` really resets `coreJsPath`, as the doc comment says it does. `writeCoreFile` creates the parent folder, writes the text, and returns true. It catches only `IOException`, logs it through `HyprMXLog.e`, and returns false. I would rather not catch everything, because unrelated errors should still surface. `mkdirs()` can fail quietly, but the write that follows then throws an `IOException` subclass, so that case still comes back as false. `readCoreFile` stays `internal` and simply throws `FileNotFoundException` when no script is stored. `loadCache` keeps that behaviour.

Every caller of `saveFile`, and every other `StorageHelper` implementation, has to be checked against the new return type and the new members. Tests should pin down several things:
- a save returns true and puts the file under `cacheDir/hypr_storage`;
- a save returns false when the folder cannot be created, for example when a plain file already has its name;
- `loadCache` returns exactly what was saved;
- `fileExists` flips to true after a save;
- `readCoreFile` throws when nothing is stored;
- the startup hook removes a script written under an older SDK version.